The equality checks in MainBrandInsuranceInfo2 and in many similar holder and navigation classes go through an unclearly named helper, bfaE2.JJQbJ_2.YeCHt. Nobody reading equals can tell what it does. These call sites should use the standard Kotlin runtime equality helper instead, so the code is readable and consistent across the project. The comparison behaviour must stay the same for all five URL fields.

Today MainBrandInsuranceInfo2.equals compares pcSiteUrl, aioiUrl, tokyokaijyoUrl, mitsuisumitomoUrl and sompojapanUrl one by one through bfaE2.JJQbJ_2.YeCHt. It returns false at the first mismatch and true once all five agree. From how it is used, YeCHt is probably a null-tolerant equality check. The companion helper Ki83Q is used for not-null parameter checks elsewhere. I want the well-known kotlin.jvm.internal.Intrinsics.areEqual here instead, since it states that intent plainly and handles nulls on either side. I could inline Objects.equals, but the Kotlin runtime is already present. The same swap is going into LexusInsuranceInfo2, ExperienceSiteCache, MaintenanceCache, VersionCache and the navigation classes, so using Intrinsics keeps every data class uniform.

In this file the work is only the import and the five call sites. The instanceof guard, the field order and the early returns stay as they are. The class comment says all five URLs take part in equals, hashCode and toString, and that still holds. Whether YeCHt really matches areEqual on null and non-null inputs still needs a look before I trust the swap. A test should check equality when any one field differs, when fields are null on one or both sides, and when all five match.